When the ad-choice view is re-bound to a different campaign, it can show or report stale data. A campaign without ad-choice info keeps the previous campaign's image and click URLs. An image load still in flight for an earlier campaign can overwrite the new bitmap and report against the wrong campaign. The view should reflect only the current campaign.

Right now, the two setters that take a CampaignEx set the campaign but only overwrite imageUrl or adChoiceUrl when getAdchoice() returns non-null. A campaign with no adchoice therefore inherits the URL of whatever campaign was bound before. The image-load callback posts a Runnable that calls setBitmap and then reads MBAdChoice.this.campaign and adChoiceUrl when it runs. If setCampaign is called again in the meantime, an older load's bitmap is applied to the view, and the report via ai.a goes out with the new campaign's fields. That misattributes it.

I'll reset each URL to an empty string before the null check, so a missing adchoice clears it. In the posted task, I'll compare the captured campaignEx with the current campaign by reference and return early if they differ. I check at run time, not in the load callback, because the fields are read there. An identity check is enough since rebinding sets a new object. Tests should cover rebinding to a campaign without adchoice, which should leave the URLs empty, and a late callback from the prior campaign, which should set no bitmap and send no report.